Painter loading for drawable resources goes through a project-local wrapper, which is `Painters.painterResource` or `Painters.fromResource` in some files and names like `gw.C` in others. Each takes the resource id, a changed-flags int and the composer, in that order. Screens such as the workout item check icon should load drawables through the standard Compose resource API instead. That way every call site follows the framework's composable calling convention and the app no longer depends on the wrapper.

Right now the completed-state row picks a check drawable by `challengeId`. It is `icon_check_red` for 100005, `icon_check_golden` for 100008, and so on through `icon_check_wall_pro` for 100012, with `icon_check_blue` as the fallback. It passes that id to `Painters.painterResource(id, 0, composer)`, and the result goes to `Strings.image`. The wrapper's argument order, with flags before the composer, differs from the framework's `painterResource(id, composer, changed)`. That mismatch is the easy place to slip when swapping it out. I'll call `PainterResources_androidKt.painterResource` directly and import it. I'll keep the nested conditional untouched, keep the changed value at 0, and move it to the last position.

I'm not keeping a thin adapter inside `Painters`, because the goal is one consistent path across screens. The same swap is going into other files at the same time, including the account screen, the discount card and the workout info content. Where a call site passes real flags, like `dirtyFlags & 0xe`, those flags must be carried over rather than dropped. Once every caller is gone, the `Painters` import can be removed, as the account screen already does. Whether `Painters` itself can be deleted still needs a check across the project. A test should render the item for each special `challengeId` and for an unknown id, and confirm the expected check icon appears without a composition error.